The settings callback that closes the source dialog is written against unclear placeholder types for its state holders, its callable interface, its pair and its return value. It cannot be handed to Compose or Kotlin code that expects a plain no-argument function, and the two actions it posts to the error state are opaque objects whose effect is hard to see. It should use the same standard Kotlin and Compose types that the neighbouring settings callbacks now use. Its behaviour must not change: the dialog always closes, and the gated pair is still posted under the same conditions.

Today SourceDialogReset implements ValueSupplier2 through get3(). It holds four x14 states and a SettingsViewModel. When called, it sets dialogState to Dialog.NONE. If enabledState is true and countState's intValue() is below 8, it writes a Pair2 of a DependencyFactory3 built with byte 26 and a ShellActionTask built with the view model and byte 14 into errorState. It returns id7.a. Sibling classes such as LatencySelectAction, SettingsUpdateHandler and DialogResetAction2 are moving to MutableState, Function0 or Function1, and Unit.INSTANCE, so this class should match them.

The plan is to implement Function0 with invoke(), type the four states as MutableState, and return Unit.INSTANCE. For the pair, I could keep the two helper objects and only change their types. I prefer a kotlin.Pair of two explicit Function0 lambdas, so the reader sees what each action does. The first lambda does nothing and returns Unit. The second calls setLiveLatency(LiveLatency.BALANCED) on the view model. This relies on the byte-26 DependencyFactory3 being a no-op and on ShellActionTask with byte 14 resetting latency to BALANCED. I still need to check both before I commit to the lambdas. ListDefaults.EMPTY becomes emptyList(). That local is unused, but I leave it alone.

The gate stays exactly as it is: the check is intValue() < 8, so 7 posts, 8 or more does not, and a non-integral Number is truncated first. The dialog closes before any check. Whatever reads errorState probably destructures the pair and invokes its halves as Function0, so those consumers need a look for the new Pair type. A test should cover three cases. With enabled false, only the dialog closes. With enabled true and count 7, a pair is posted, and calling its second element sets BALANCED while its first has no effect. With count 8, nothing is posted. In every case the return is Unit.INSTANCE.